A payment request can't be built straight from an order; callers have to go through another path. The saved payment methods fetched from the server on each send also reach the token selector as a plain list of tokens. Callers want to create a payment request from an order, and selection should work on the richer fetched result.

PaymentRequest has no constructor that takes an Order; the class-loader note suggests the order is at least read back from a parcel. On every send it asks selectionProvider.getCards() for a List<PaymentToken> and hands that to selectionFinder.select, which returns an Optional<PaymentToken>. When nothing is selected, no payment runs and a PaymentFailedEvent is posted instead. I want a public PaymentRequest(Order) constructor that only stores the order. The collaborators, such as selectionProvider, selectionFinder and eventPoster, probably still arrive through the injector, so that part stays as it is.

For the fetched data, I take the result of getCards() as a PaymentMethods value instead of a bare list. That way the selector can see whatever that type holds beyond the tokens. The alternative is to keep the list and add a second fetch, but that would split one server response in two. The provider's getCards signature and TokenSelector.select both have to change to match, and every implementation and mock needs checking. Tests should confirm that a new request keeps its order, that the fetched PaymentMethods reaches the selector unchanged, and that an empty selection still posts the failure without paying.